The photo picker that publishing opens (for example from a pelmevex://paipublish link) only shows pictures and videos already on the device. There is no way to take a new photo from it, so a user who wants to post a fresh shot has to leave, use the camera, and come back. The picker should offer the camera as its first grid cell, and a photo taken there should join the picks. When a link asks for the camera first (photo_first=false), the picker should open straight onto the camera in photo mode. The existing link options should be honoured, not ignored.

Today the shared PhotoGridAdapter in PhotoActivity maps each grid position straight onto the photos list, and getItemCount is just photos.size(). NewPhotoActivity, the picker PhotoPicker opens, fills photos in loadPhotos from the album and reads "single_mode" and "max_select". It never looks at "show_camera" or "photo_first", so callers who pass them get a grid of album items only. Nothing in the picker can start the camera.

I'll put the camera support in PhotoActivity itself, because the adapter lives there. A protected showCamera flag is false by default, so the base picker behaves as before, and NewPhotoActivity sets it from "show_camera" (default true) in loadPhotos. When the flag is set, position 0 gets its own view type, inflated from a new item_photo_camera layout that I have to add, and clicking it calls openCamera. The alternative would be a toolbar button. That would leave the adapter untouched, but the product wants the camera as the first cell, and a view type keeps the camera out of the photos list. Every other cell reads photos at position minus one when showCamera is set. I still need to check any other place that uses adapter positions as photo indexes, such as preview.

openCamera starts RecordVideoActivity for result under a new REQUEST_CAMERA code, with "is_record_video" false so it shoots a still. In onActivityResult, an OK result with data puts the "photo" path at the front of photos and toggles it, so the shot shows up first and already picked. A cancelled or empty result does nothing. Toggling probably goes through the usual limit check, so with photoNum already reached the shot would be listed but not picked. That seems acceptable, but I'll confirm that toggle enforces the limit. I'm relying on RecordVideoActivity's photo mode returning "photo", which needs a look.

For "photo_first" false, NewPhotoActivity overrides init. After super.init it calls openCamera, but only when savedInstanceState is null, so recreating the activity doesn't start the camera a second time.

The existing CameraTest case for mixed pictures and video now sees one extra cell. The count goes from 3 to 4, and its clicks move up by one: index 2 becomes 3 and index 0 becomes 1. The picks should stay the same, so the same files and types are still expected. I'll pull the "route a link from a bare Activity, take the started intent, build NewPhotoActivity" steps into an openPicker helper, since both tests need them.

The new test signs in and seeds the album with one picture. It opens paipublish, taps cell 0 and checks that RecordVideoActivity was started. It then builds the camera, presses tv_shutter and feeds its result back to the picker. After re-laying out the grid it taps cell 2, which is now the album picture behind the camera cell and the shot, and commits. The publish intent's BEFORESELECTLIST should hold two files: first the shot, a real file with nonzero length, then the album picture, in pick order. A second check opens paipublishvideo with photo_first=false and asserts that the camera starts at once with "is_record_video" false.